The favorites list adapter no longer builds. The shared item and binding types it depends on have moved on. The list item base type now comes from the common `items` package rather than a local `ServiceAdapterItem`. The click listener used for service rows has a new name. The checkbox card binding now exposes its loader as `progressBar`. The adapter should build against these types again and behave exactly as before. Service rows should still open on tap, toggle favorites through the checkbox, and swap the loader and checkbox while an item loads.

Right now `FavoritesAdapter` is a `ListAdapter` keyed on `ServiceAdapterItem`. It takes a matching `DiffUtil.ItemCallback`. In `ServiceViewHolder` binding it casts the item to `ServiceItem` and sets the root click listener to `ItemClickListener(this, item, 1)`. It resets the checkbox listener, sets `isChecked` from `isFavorite`, and toggles `subServiceItemLoader` and the checkbox between VISIBLE and INVISIBLE based on `isLoad`. The surrounding code has been renamed. `SplashCheckBoxBinding` holds a `progressBar` field, the row click listener in the notifications detail package is now `ActionClickListener`, and the common list item type lives in `items.ListItem`. So every one of these references breaks.

I'll retype the adapter and its diff callback to `ListItem`, switch the listener to `ActionClickListener` with the same arguments, and point the visibility toggle at `binding.progressBar`. I'm keeping the binding order intact. The checkbox listener is cleared before `isChecked` is set, so a recycled holder doesn't fire the previous item's listener, and it's reattached last. The loader/checkbox swap stays INVISIBLE rather than GONE so the row height stays stable. Whoever constructs this adapter probably passes a callback typed on the old item class, so those call sites need a look. I also still need to confirm that `ServiceItem` and the other row items extend `ListItem`, or the `getItem` casts will fail.

For tests, I want to check that a bound service row shows only the progress bar while `isLoad` is true and only the checkbox otherwise. Rebinding a recycled holder must not invoke the favorite toggle handler. A tap on the root should still go through the click listener with the index 1 argument.